Radio replies from the back end reach the main screen on the connection manager's worker thread. This covers the stations list, current song, last ten songs, links, RSS feeds, advertisements and errors. The main screen then touches its views off the UI thread. A reply that arrives quickly can also run before the screen's onCreate has finished, so startup is fragile. Every reply, failures included, should reach the main screen on the UI thread, and only after its creation is complete. Then the loading screen gives way to the stations and tabs reliably.

Today AppHandler implements ConnectionListener and forwards each callback straight to mMainContainer. That covers radioStationsReceived, radioStationCurrentSongReceived, radioStationLastTenSongsReceived, radioStationLinksReceived, radioStationRssFeedsReceived and radioStationAdvertisementReceived. handleException works the same way: it passes the exception on and, when the command is Resource.CMD_STATIONS_LIST, also calls radioStationsReceived(null) so the main screen can build its default station. Those calls run on whatever thread ConnectionManager uses to deliver replies, which is probably its worker thread. The main screen's handlers build views, tabs and layouts, and that work belongs on the UI thread.

There is a second problem. The stations request goes out once the theme comes back, so a reply can arrive while the main container's onCreate is still running. A direct call then reaches a half-built screen. Posting to the main looper fixes both problems at once. The runnable runs on the UI thread, and because the activity's onCreate is itself running on the main looper when the post happens, the runnable cannot run until that method returns.

I'll give AppHandler a Handler field, created as new Handler() with no arguments. That binds it to the looper of the thread that constructs AppHandler. It is correct only if sInstance is first built on the UI thread, which I believe is true because the main screen creates it. I should check that before relying on it. Passing Looper.getMainLooper() explicitly would be more defensive. I'm weighing the alternatives: calling runOnUiThread from the activity itself would run immediately when already on the UI thread, which defeats the "after onCreate" guarantee. Pushing the marshalling into ConnectionManager would change its contract for every listener. Keeping it in AppHandler puts the fix in one place.

Each callback body becomes a post of a small runnable. The parameters become final so the anonymous classes can capture them. handleException keeps its exact logic inside the runnable, including the CMD_STATIONS_LIST fallback to radioStationsReceived(null). That way the error report and the default-station path stay together and in order. Posts from one handler run in FIFO order, so the order of replies as the worker delivered them is preserved. One edge case: mMainContainer is read when the runnable runs, not when it is posted, so a container swapped in meanwhile gets the reply. I think that is the right target. I'll also update the class comment to say that replies are handed over on the UI thread after onCreate.

Outside this class, tests need a host that drives the main looper, and the test helper that resets singletons clears AppHandler.sInstance. That matters here because the Handler is bound at construction and must be recreated for each test. The methods that send requests, such as requestCurrentSong, don't change.

A test should create the main container, check that the loading layout is shown with its images and animated field, then start and resume the activity. It should run the looper until the loading layout disappears. After that it should assert the selected station's call sign, that now-playing is available, the tab titles, and the theme colours on the tabs. A test against a back end with no stations should show that the exception path still leads to the default station on the UI thread.